When the home feed keeps the search bar always visible, tapping its menu icon does nothing. Users then have no working way to open the navigation drawer from that screen. The menu icon should toggle the drawer just as the toolbar's navigation icon does.

MainActivity currently wires only mNavigationIcon's click listener to toggleDrawer(). The home feed fragment is starting to switch the search view into its always-shown search bar mode. In that mode the search bar carries its own menu icon, and that icon probably occupies the spot where the navigation icon would otherwise be. Nothing listens to that menu icon, so tapping it does nothing, and the drawer can only be reached by swiping, if swiping works at all.

I'm registering a SearchView.OnMenuClickListener on mSearchView whose onMenuClick calls the same toggleDrawer(). That way both entry points share one behaviour, and I don't need per-mode logic that hides or moves the navigation icon. I'm also updating the class comment so it says the menu icon stands for the navigation icon in that mode. A test should check that tapping the search bar's menu icon opens a closed drawer and closes an open one, the same as tapping the navigation icon.